Across the payment and account screens, passport response codes from NativeManager.getPassportResponse() are compared against a bare 0 to decide success. Some places in the project already compare against a named success value, so the meaning of "success" is spelled two different ways. In the payment screen, the Google Pay, MyCard, OneStore and Gash callbacks all test the literal 0. These checks should use the project's named success result code, so that every screen tests for success the same readable way, without changing how any branch behaves.

In the payment activity's result handling, each pay branch (googlePay, myCardPay, oneStorePay, gashPay) reads the code from NativeManager.getPassportResponse(), logs it, and enters its success path only when the code equals 0. The literal hides what 0 means. The same check is repeated in the login, bind, register and find-password screens. The new-account screen even has a comment noting that registration compares against 0 while its bind results compare against ResultCode.SUCCESS. That mismatch is what I want to remove.

PlatformConstants already has a ResultCode enum, and the request types are matched through RequestType ordinals. So the natural form is to compare against PlatformConstants.ResultCode.SUCCESS.ordinal(), which matches how requestCode is already checked. I could add a separate int constant instead, but that would create a third way of writing "success". Reusing the enum ordinal keeps one source of truth. This only preserves behaviour if SUCCESS is the first constant in ResultCode, giving ordinal 0. I still need to confirm that in PlatformConstants before relying on it.

The other activities get the same treatment: AGPIndexActivity, AGPAlreadyLoginActivity, AGPAccountLoginActivity, AGPBindMobileActivity, AGPBindEmailActivity, AGPFindActivity and AGPNewAccountActivity. That covers both the == checks and the != checks that dismiss progress dialogs on failure. AGPNewAccountActivity already imports ResultCode, so its checks can use the short name. The now-stale comment about registration using 0 also goes. A test should pin down that ResultCode.SUCCESS.ordinal() equals 0, so that reordering the enum cannot silently flip every success branch in the payment flows.